When one MANAGEREDACTION run both adds a redaction permission and adds redaction roles, the permission is lost. For example, I give user alex a redaction permission and create an editor role with member robin. Afterwards, only Robin appears as a repository-level redaction editor, and Alex is silently dropped. Each section of a single run should build on the changes the earlier sections made, so that every permission, role and policy in the request is still in place when the run ends. Without that, combined configurations can't be trusted and have to be split across separate runs.

Today `run` loads one `P8ConnectionConfigurationDetails` through `ICNManagerP8Util.getP8ConnectionConfigurationDetails` and checks `isSucess`. The existing comment says these details are shared by the roles and policies handlers. `handleRedactionPermissions` is the exception: it loads its own fresh copy from `desktop` and `conConfig`, repeats the same failure check, and then works through `this.permissions`. A comment near that load says this is meant to make the editor lists reflect the server state at the time the section runs.

That separate copy is the cause of the lost permission. In the normal order, permissions run first, against their private copy, and save. The roles handler then works from the object `run` loaded before the permissions section ran. That object still holds the old editor list. When the roles handler saves, probably writing the whole editor list, it puts back the list without the permission's user. That matches the symptom: robin survives as an editor and alex disappears. In reverse order, permissions come last and read the server after roles and policies have saved, so that order probably behaves. It is still inconsistent, because the behaviour depends on which section happens to go last.

I could make every handler reload fresh details, extending the permissions approach to roles and policies. That costs an extra server round trip per section and relies on each save being visible on the next read. The simpler fix goes the other way: `run` passes its single `conDetails` into `handleRedactionPermissions`, as it already does for the other handlers. Each section then mutates the same in-memory state and saves on top of what came before. This assumes the handlers modify the shared object in place when they save. The roles and policies handlers already depend on that, but I should confirm that the permissions path updates the shared lists rather than a copy. I will rewrite the comment in `run` to say that all three handlers share the details and build on each other.

The private load and its failure branch inside `handleRedactionPermissions` go away. `run` already returns FAILURE or FAILUREANDSKIPREMAINING when `conDetails` fails, so nothing is lost. The `desktop` and `conConfig` parameters stay, because directory lookups and the update call probably still need them. Both call sites, one in the forward branch and one in the reverse branch, need the new argument. The early SKIP for an empty `this.permissions` stays ahead of any server work.

Edge cases: an entity that is removed but not listed is still skipped rather than treated as an error. If the permissions section fails, the run still stops immediately with FAILURE as before, so later sections never see partly applied shared state from it. The reverse order should now also see role changes made earlier in the same run through the shared object, instead of re-reading the server.

The test should combine both features in one MANAGEREDACTION request. It should add a redaction permission for user alex alongside reasons, a viewer role, an editor role with member robin, and a policy. It should then read `admin/getRepositoryDetails` and check that the "editors" redaction permission lists both Alex and Robin, with Alex first because the permission is applied before the editor role. The existing policy assertions on reasons and viewers should stay, to show the other sections are unaffected.